The scanner screen has several reliability problems. Taking a photo to decode it sometimes does nothing, because some camera apps return no data intent even when the capture succeeds. When decoding an image fails with an exception, it fails silently and the user gets no message. Decode results can arrive off the main thread and then update the UI. The barrage animations can keep running after the screen is destroyed. The scanner should behave predictably in all of these cases.

In the result handler, request 106 runs only when resultCode is RESULT_OK and data is non-null. The photo is never read from the intent, though. It comes from the shared temp file through FileProvider7.getUriForFile and FileUtils.getTempImageFile("temp"). Camera apps that write to EXTRA_OUTPUT often return a null intent, so the null check throws away good captures. I'll drop the null check and keep only the RESULT_OK check, and I'll update the comment to match. The catch block around the handler only prints the stack trace. I'll add a long Toast using R.string.txt_scanner_code_failed so failures are visible. I still need to confirm that the string exists and reads sensibly here.

The decode callback's onSuccess and onFailure already call hideLoadingOnUiThread, which suggests they can run on a background thread. Yet they call handleScanResult directly, and that probably touches views or starts activities. I'll add a small wrapper that posts handleScanResult through runOnUiThread. Doing it at the callback is simpler than making handleScanResult check its own thread, and it leaves other callers unchanged.

On destroy, the code clears the view animations and the handler messages. clearAnimation does not stop property animators, though. I'll cancel every ObjectAnimator in barrageAnimators and then clear the list. This assumes the field exists and is filled wherever the animators are started, which I still need to check. A test should confirm three things: a RESULT_OK capture with a null intent still decodes the temp file, a background-thread callback updates the UI safely, and no animator keeps running after onDestroy.